AppsFlyer never starts when the app launches, so OneLink deep links go nowhere and the install conversion data is never stored or posted. At startup, given the app's dev key, AppsFlyer should start up. Its OneLink deep links should then reach Home and open their screen.

AppsFlyerManager already has a suspend initAppsFlyer that posts the conversion map when the flag is unset and the config is ready. It also has an initAppsFlyerContinuation that takes a context and dev key, and an exceptionHandler that swallows coroutine failures. Nothing starts any of this from the application. I want one entry point that the Application can call with its context and dev key. It registers OneLink through AppsFlyerSdk.initOneLink with a DeepLinkHandler bound to this manager, then runs the continuation on an IO scope under the existing exceptionHandler, so a network or SDK failure cannot crash startup. Registering the handler first, before the async init, probably means an early deep link is not missed.

Other parts change too. NewsApp reads the dev key from a system property and calls start only when the key is present, because the tree holds no key. HomeViewModel collects what the handler emits. A Robolectric test should feed a base64-encoded target into DeepLinkHandler and check that Home stores the link. It should then check that once rewards are visible the router opens WebActivity with the decoded URL and clears the stored link.